Equality checks in AppStatusResponse and several other classes go through an unclear helper, o43.f, whose meaning a reader cannot tell at a glance. They should use the standard Kotlin null-safe equality helper instead, so the equals logic reads plainly and stays consistent across the codebase.

AppStatusResponse.equals compares upgrade and then maintenance through o43.f. It returns false when upgrade differs and otherwise returns the result of the maintenance comparison. The name o43.f says nothing about what it does. From how it is used here and in the other equals methods, it is probably a null-tolerant equality check. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known helper for that job, and add the import. I am not wrapping the call in a local helper or inlining Objects.equals, because the same replacement is happening across many files, and one shared, recognisable call keeps them uniform.

Before swapping it everywhere, I still need to confirm that o43.f really has areEqual semantics: true when both sides are null, and otherwise equals() on the first argument. The control flow of equals stays exactly as it is. A test should pin down that equals is true for two instances with equal fields, including two null maintenance values. It should be false when only upgrade differs and false when only maintenance differs.